In the bet record detail screen, the preview footer ("预览…条，共计…条") builds its layout params in a variable called layoutParams2, a numbered name that says nothing about its role. The variable should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Inside BetRecordInfoFragment, the block that appends the preview summary creates a TextView at 13sp, centres it horizontally, and gives it WRAP_CONTENT params with margins of 0, 10, 0, 30 before adding it to container. The params variable is named layoutParams2. The "2" suggests there is a layoutParams elsewhere in the method, but it does not say what this one is for. I want to rename it previewParams so it is clearly tied to the preview text view.

This is a pure rename inside one local scope. The constructor arguments, margins, gravity and addView call all stay exactly the same, so rendering should not change. I still need to check that no other variable in the enclosing method is already called previewParams, so the rename does not shadow or clash with anything. No test beyond confirming the build compiles and the preview line looks the same seems necessary.